The splash update listener still refers to the old names on the splash fragment and main activity. These are the delayed splash action class, the `regionName` field and the `isSplashVisible` property. Those were renamed elsewhere, so this file no longer compiles. It needs to use the current names so the in-app update flow keeps working as before.

`AppUpdateStateListener` reacts to four install states. On state 1 (pending) it posts a delayed action with argument 4 that re-checks the splash after 15000 ms. On state 2 it writes the update-in-progress title into the fragment's subtitle text view, unless the update was already handled. On completion it calls `completeUpdate` only while the splash is visible. The related code now uses `SplashRunnable(fragment, 4)` style runnables, the `appSubtitle` view (`SplashCallback` writes the pay-type label there), and an `isSplashVisible()` function on `NewMainActivity` (`BackKeyListener` calls it that way). I am aligning the names rather than keeping the old ones as aliases, so the codebase has a single spelling of each.

The behaviour must stay the same. The delay is still 15000 ms and the argument is still 4. The title text and the check on `updateHandled` stay as they are. The visibility guard is still evaluated at completion time. A test should check that state 1 schedules the runnable with the 15000 ms delay, that state 2 sets the subtitle, and that completion is skipped when the splash is hidden.